The GzipDeflater constructor's last parameter is named `strategy`, which suggests a zlib-style compression strategy. It is actually used as the size of the symbol buffer. Inside the class, a field also called `strategy` holds the DEFLATE block type: 1 for fixed tables, 2 for dynamic. Anyone reading or calling this class is misled on both counts. I want the names to say what the values are, for the parameter and for the field, without changing any behaviour or output.

Today the constructor takes `(out, level, windowBits, memLevel, strategy)` and immediately does `outBuf = new byte[strategy]`. The comment right above already says the last argument sets the symbol buffer size. It then overwrites the meaning entirely by assigning `this.strategy = 2`. From there on, the field is what `close()` compares against 2, what gets written as the two-bit block header via `writeBits(strategy, (byte) 2)`, and what chooses between `DeflateUtil.fixedTables` and the dynamic-table path. So one name carries two unrelated meanings: a byte count on the way in and a block type afterwards. Neither of them is a strategy.

I'll rename the constructor parameter to `bufferSize` and the field to `blockType`. Then I'll update every read of the field: the `close()` check, the header write, and the `== 1` / `== 2` branches. I'm keeping the constructor signature's position and type as they are, so callers passing a buffer size positionally keep compiling. Java parameter names aren't part of the binary interface, so this is source- and binary-compatible. I considered splitting the field into a boolean like "dynamic", but the value is written directly as the header's BTYPE bits. An int named after that field fits better and keeps the `== 1` branch intact.

Other uses of the field in parts of the file I haven't gone through still need checking, so the rename should be done file-wide rather than by hand per site. Behaviour is unchanged. A test that compresses a known input and checks that the gzip output is byte-identical and round-trips through a standard inflater pins this down.